The Robolectric test suite checks the main screen and the video search results, but nothing covers favourites. That includes the recommended channels list, favourite channels and favourite videos with their open and delete actions, and the main screen's language dialog and its remembered choice. These flows touch the Room favourites store and dialogs, and they can break without anyone noticing. The tests need shared helpers that can seed and read favourites the way the app stores them, work dialogs, and reliably get at bound list cards and the intent an activity started last.

Right now the shared test helper class has `tapMainItem`, which clicks a row in the main list and returns `shadowOf(main).getNextStartedActivity()`. That call pops only the oldest queued intent. If the activity starts more than one activity, or something earlier left an intent in the queue, the test gets a stale intent instead of the one it cares about. I want a helper that drains the queue and returns the last intent, and `tapMainItem` should use it. The new favourites tests tap the main list twice and click cards, so queues will fill up. Draining the queue is more robust than asserting on order.

The current `layOut(RecyclerView)` measures the list and lays it out at 1080 by 20000. Callers then read views with `getChildAt(0)`. That breaks once an adapter has pending changes, for example right after a delete button removes an item. Child index and adapter position can also disagree. I'll replace it with `card(list, position)`. It idles the main looper first so that posted adapter updates land. Then it lays the list out and returns `findViewHolderForAdapterPosition(position).itemView`. `SearchVideosTest` needs to switch from `layOut` plus `getChildAt(0)` to `card(list, 0)`. If the position isn't bound, the call throws a null pointer, which is a clear enough failure for a test.

For favourites, the tests should use the same database the app uses. I'll build it with Room on the application context under the name "myfavdb", with main-thread queries allowed, and return the `FavoriteDao`. The name should probably be checked against where the app opens it, because a mismatch would silently make an empty store. A small factory builds a `FavoriteList` from an id, a name and a type. It fills the singer and image fields with plausible values so that adapters binding those fields don't hit nulls.

For dialogs, pressing a button should also idle the main looper, because AlertDialog dispatches its click handling through a posted message. A title helper reads the appcompat `alertTitle` view. The tests should pin down several things: the recommended channels count after tapping twice, the playlist extra that opens from a channel card, deletion shrinking the adapter and the database, the video id extra passed to the player, and the saved language preference along with the localized title on the next start.